The home screen's data-loading code is harder to read than it should be. In both the initial load and the pull-to-refresh handler, a single local variable named for "new sell" carries the top-seller, newest and special-offer requests in turn. Anyone reading it is told it is about new arrivals when two of the three uses are not. The id list additions also carry stray double parentheses. I want this code to read plainly, with names that match what they hold, and no change to what the screen loads or how it refreshes.

Today the fragment's setup path clears topSellIds, productGroupIds and specialIds, adds groupId, topSellId and specialId to them, and then builds three CategoryRequest objects one after another. All three go into one local called newSellRequest. The first, sorted by AppConstants.SORT_TOP_SELL, goes to presenter.loadTopSell. The second, sorted by SORT_NEWEST, goes to loadNewSell. The third, also sorted by SORT_NEWEST and, per the comment, carrying a second filter over specialIds, goes to loadSpecialSell. onRefresh repeats the same three builds and calls with the same misnamed variable. The existing comment already says one variable is reused for all three requests, so the reuse is intended. The only problem is that its name describes just the middle use.

I keep the single reused variable and give it a neutral name, request, instead of splitting it into three locals named per row. Three locals would also read well, but the comments in this method are written around one shared variable, and the requests are built and sent in strict sequence, so nothing needs to hold on to an earlier one. A neutral name keeps the comments accurate and makes the smallest change to structure. The redundant parentheses in the three add calls come out for the same reason. They wrap a bare identifier and do nothing.

The constructor arguments, the sort constants, the order of the presenter calls and the trailing presenter.getSlider() all stay exactly as they are. Only the identifier changes. The one risk in a rename is a clash, so I need to check that nothing else called request is already in scope in either method, such as a field, a parameter or another local. A field with that name would be shadowed quietly instead of failing to compile. I also rename every use in both methods, so no stale reference to newSellRequest is left behind.

This sits alongside the same kind of tidying elsewhere. BaseFragment swaps a bare 0 for ViewCompat.LAYOUT_DIRECTION_LTR. App uses CaocConfig.BACKGROUND_MODE_SILENT and passes R.drawable.error without boxing it through Integer.valueOf. DetailProductFragment inlines a throwaway string and drops an unneeded cast on Parcels.unwrap. None of those touch this file. They only need to compile together.

No new behaviour needs a test. A useful guard would still check that setup and onRefresh each call loadTopSell, loadNewSell and loadSpecialSell once, that the requests carry SORT_TOP_SELL, SORT_NEWEST and SORT_NEWEST in that order, and that the three id lists each hold the single id passed in.